The comments around the Next button in the business profile screen are misleading. They say Next validates "only" the first step, yet the second step is also checked before submitting. Please make them accurate and tidy the doc comment's wrapping, without changing behaviour.

In the `btn_next` case, when `lytStepOneLayout` is visible, the code runs `cmpValidation()` and moves to the second step. Otherwise it calls `validation()`, whose doc comment says it submits from the second step once `empValidation` passes. The inline comment says Next "validates only the first step", which suggests no checking happens later. It also says `validation()` merely "submits" on the second step, hiding that it checks first. A reader could wrongly conclude the second step goes unvalidated. I will reword the comment so Next validates the first step, and `validation()` checks and submits only when the second step is showing. The third-step note stays as it is.

The doc comment on `validation()` is already accurate: bank fields are read from the third step's views even if that step was never opened, and `photo` is non-null only because `cmpValidation` ran first. Its lines just wrap unevenly, so I will only rewrap it.

This is comment-only work. No logic changes, nothing else needs updating, and there is no new behaviour for a test to pin down.